Turning a content URI into a model's local id is done through many differently named helpers, and callers use them inconsistently. Examples are getId, idFromUri, idFrom, idOf, parseId, lookupId and localIdOf. There should be one entry point that every caller uses, so that URI id resolution works the same way throughout the app.

In this handler, the email id is taken from the request URI through ProviderTables.indexLookup.getId(uri, Email.class). It is then passed through idMapper.getLocalId with the "emails" table name. Other callers reach the same idea through a mix of names: idFromUri, idFrom, idOf, getLocalIdFromUri, lookupId, parseId, getIdFromUri and localIdOf, and one goes through ProviderTables.MODELS. That spread makes it unclear whether they all behave alike. I am standardising on ProviderTables.modelRegistry.getId(uri, modelClass) as the single lookup. Here that only swaps the receiver, and the idMapper.getLocalId translation stays as it is.

Some call sites use the result as a boxed Long, for example calling toString on it or putting it into a Long[]. Others store it in a primitive long. I still need to check that getId's return type fits both without a null surprise. Every remaining indexLookup caller has to move over too. A test should confirm that an email URI resolves to the same id as before.